The find-address map screen's view binding now uses the layout's new view IDs, such as ivBack, clTitle, clSearch, clShowRoute, tvAddress and tvLatlng. The old names (backButton, topLayout, centerLayout, addressText and so on) did not say what each view is for. The activity still refers to the old fields, so it no longer builds against the binding. The screen should keep working exactly as before under the new names. The back arrow, search bar, show-route button, the two icons, the status-bar title padding and the address and coordinate text must all stay tied to the same views.

Right now the activity wires everything through the old binding fields. It pads the status bar with ImmersionBar on bottomLayout. It puts ZoomInClickListener on backButton, SearchClickListener on searchIcon and MapNavigateClickListener on recenterIcon. It attaches FindAddressClickListener2 to centerLayout and FindAddressClickListener3 to topLayout. setupMapView gives centerLayout a TouchBlocker. Both address-lookup callbacks write the display name into addressText and the lat/lng string into coordinatesText. Those fields no longer exist on the binding, so every one of these references breaks.

The binding's fields are filled from positional constructor arguments. Its own comment says the order alone decides which view each ConstraintLayout field holds. So I map old names to new by position, not by what the names suggest. searchLayout, topLayout, centerLayout and bottomLayout line up with clPlace, clSearch, clShowRoute and clTitle. That makes topLayout become clSearch, centerLayout become clShowRoute and bottomLayout become clTitle. The ImageView slots interleave with the TextViews, so position also gives searchIcon as ivMyLocation and recenterIcon as ivShare. The pairing of SearchClickListener with a view now called ivMyLocation looks odd. I keep each listener on the same physical view rather than matching listeners to the new names, because this is a rename and behaviour must not move. Guessing from names could quietly swap handlers. The title padding in particular must stay on clTitle, or the status bar will overlap the wrong layout.

Nothing else in the activity changes. The listener classes, the TouchBlocker loop and the empty-string fallback for a null displayName all stay as they are. OSMMyLocationActivity takes the same kind of rename in its own binding. GpsTest, and any other code that touches these bindings, probably needs the same pass.

A test should prove the mapping is right and not merely that it compiles. Clicking find.binding.clSearch on the find-address screen should start the search activity for a result. After a lookup, tvAddress and tvLatlng should hold the address and the "(lat , lon)" text. The hub tiles should still open OSMFindAddressActivity through the renamed tile field.